The wheel picker view is hard to read and to use. Its adapter and listener types have names that say nothing about the wheel, such as AuthFragment and InterestsAdapter, and their callbacks are single letters like a(...). Anyone wiring up a wheel has to guess what each callback means. The wheel should take listener types named for what they report, OnWheelSelectListener for the settled entry and OnRemindClickListener for a tapped entry, with callback methods that say what happened. Its row adapter should also be named for the wheel. How the wheel scrolls, selects and forwards taps must not change.

Today WheelRecyclerView builds its rows with wheel.AuthFragment, passing it the shared dataList and itemOffset. The adapter gets that same list instance, so setData must keep changing it in place. The view registers a wheel.InterestsAdapter through adapter.e(...), and that callback forwards a(pos) to remindClickListener, but only when one is set. When a scroll settles, it reports to a wheel.OnItemSelectListener through a(selectedIndex, text). The text is "" when the index is past the end of dataList. The logic is sound. The trouble is that none of these names says what the type does, and InterestsAdapter isn't even an adapter here.

I'll move the wheel onto three purpose-named types. OnWheelSelectListener gets onSelect(selectIndex, item). OnRemindClickListener gets onRemindClick(position). WheelAdapter lives next to the view, takes the same (dataList, itemOffset) constructor and keeps the list reference rather than copying it. That keeps the in-place contract of setData intact. I could add thin named wrappers around the old wheel types, but that leaves the misleading names in the public setters. So setSelectListener and setRemindClickListener change their parameter types directly. I'm keeping WheelAdapter's registration method as e(...) for now, so only the types the view depends on move in this step. That name is still unclear and worth a later pass.

Every caller of setSelectListener and setRemindClickListener probably implements the old interfaces with a(...). Those callers have to move to the new interfaces and method names, and I still need to search the project for them. I also need to check what else still imports the old wheel types before dropping anything. The BusLineStopAdapter updates in this same pass are separate renames; they don't touch the wheel.

On edge cases, the null checks on selectListener and remindClickListener stay as they are. A tap before any listener is set is therefore still dropped. In WheelAdapter, a tap on one of the itemOffset blank rows reports -1, and a tap on an entry reports its index into dataList. Tests should pin down three things. First, onSelect receives the settled index with its text, and "" when the index is at or past dataList.size(). Second, onRemindClick fires only after a listener is set, with -1 for padding rows. Third, getItemCount equals dataList.size() plus twice itemOffset, and it still tracks in-place changes to dataList.